When "all warehouses" is checked in the product price editor and the save button is pressed with an empty or non-numeric common price, the app crashes. The save should simply not go through in that case, without crashing, so a bad entry cannot take down the screen.

Inside the click listener, when allCheckBox is checked, the code loops over warehouses and calls allPriceEt.text.toString().toFloat() for every warehouse: either when updating the existing property's price, or when building a new property. toFloat() throws NumberFormatException on an empty or non-numeric string, so a blank field crashes the fragment. It also parses the same text over and over, though since the text never changes, an exception would land on the first iteration, before any property is modified.

I will parse the value once, before the loop, using toFloatOrNull(). If parsing fails, I return@setOnClickListener, so no property is touched and nothing is saved. Reusing that single value in both branches keeps them consistent. The per-warehouse branch, for when the checkbox is unchecked, probably parses its own fields and still needs a look. A test should enter an empty and a non-numeric common price and confirm there is no crash and properties stay unchanged. A valid number should still update existing entries and add new ones.